In the group chat settings screen, the member-click handler stores the user's group role in a local named `mGroupRole`. The `m` prefix suggests a field, so readers can misread the access check. Give it a plain local name so the condition reads clearly. Behaviour stays exactly the same.

`onMemberClick` returns early when `group` is null. It reads `group.getUserGroupRole()` into a local called `mGroupRole`, then opens the member list via `GroupContactActivity` if any of three things holds: `getEnablePrivacy()` returns exactly "true", the group is not private, or the role is non-zero. The `m` prefix is the field convention in this class. A reader checking the condition could think the role is cached state that is set elsewhere, when it is actually read fresh on every tap. Renaming it to `groupRole` fixes that.

I am keeping it as a local. I am not inlining the getter into the condition, because the named value helps the existing comment read well. The rename touches only this method, so nothing else needs to change. Similar naming cleanups in the group profile and group-send screens go along with it. A test should confirm that all three branches still open the member list and that a private group with role 0 and a setting other than "true" still does nothing.